When the product list screen opens for a category, the filter state left over from an earlier visit partly survives. The chosen filter values are cleared, but the stored filter input formats are not. Each fresh product list should start with a fully clean filter state, so stale filters do not leak into a new category. The comment on the grid setup should also say exactly which positions span the whole row.

In the product list's setup, after it sets the model's number to 20 and the category ID from the "ID" extra, I reset SplashViewModel.filterfinaldata to a new HashMap. The filter input formats, also held statically in SplashViewModel as filterinputformat, are left as they were. Because they live on a shared object, they probably outlive the activity and carry over into the next category's list, where they can disagree with the freshly emptied filterfinaldata. The fix is to reset filterinputformat to a new HashMap in the same spot, so both pieces of filter state start empty together. I still need to check that whoever reads filterinputformat handles an empty map and rebuilds it when filters load.

While I'm in this file I'll reword the comment on showGrid. The grid has two columns, and PlpSpanSizeLookup gives positions 0 to 2 the whole row. Those three belong to PlpRecyclerView, so the comment should name them instead of vaguely saying "sub-category and banner". A test should open one category, apply filters, open another category, and confirm both maps start empty.